SkipAdView is hard to read because several local names are cryptic or add nothing. The click-listener parameters in the ad, close and skip handlers are named "b". The countdown label's SpannableString is just "s". The skip timer builds its label through a one-off "timeKey" variable that holds a fixed literal. I want these names to say what they hold, and the needless indirection gone, so the class is easier to maintain. The behaviour must not change at all: the same text, the same bold styling, the same timing and the same listener calls.

Right now the class's three anonymous View.OnClickListener implementations each take a parameter called "b". One is on the view itself and calls listener.onAdClick, one is on closeContainer and calls onClose, and one is on skipContainer and calls onSkip. None of them uses the parameter, so the name is only noise. It tells a reader nothing and doesn't match the usual Android name for this callback. In the countdown update, the formatted prettyDate goes into a SpannableString named "s". A StyleSpan(Typeface.BOLD) is set across its whole length, and the Runnable passed to runOnUiThread captures it to set countdownText. In the skip CountDownTimer's onTick, a local "timeKey" holds the literal "Skip in ". Its only use is to be joined to the rounded-up seconds.

I'm going to rename "b" to "view" in all three listeners and "s" to "label", and fold "timeKey" into the concatenation. I'm not pulling "Skip in " out into a class constant or a string resource. The class already keeps skipLabel as a plain field set to "Skip", and moving strings into resources would widen a cleanup into a localisation change. That's worth doing separately if at all. Inlining keeps the literal next to the comment that explains the rounding.

For edge cases, the renamed "label" is still final, so the anonymous Runnable can still capture it. The rename has to cover every use: the setSpan call, the length() bound, the null check and the setText call. If one is missed, the code won't compile, or it points at something else if another "s" is in scope. The null check on label can never fail since it was just constructed, but I'm leaving it alone so this stays a pure rename. The listener parameter names don't affect how the interface methods are matched, and onTick keeps its signature. Math.ceil(ms / 1000.0) and the "%d" format stay as they are, so the text is unchanged.

Nothing outside this class should need to change, because every renamed name is a local or a parameter. Tests don't need new behaviour. Existing coverage should still pass, and I'd check three things: that onTick still produces "Skip in 3" for 2300 ms remaining, that the countdown text is still bold across its whole length, and that clicks on the view, close container and skip container still reach onAdClick, onClose and onSkip respectively.